The JSON helpers in SettingsRegistry are hard to follow. Their parameter and return types, and the calls they make on JSON values, use short names like `z5.m_2`, `z5.D_2`, `z5.e_2`, `c()` and `a()`. None of these say what they are.

I'd like these helpers, and the other JSON-handling code that works with them, to use the JSON library's own type and member names instead. Anyone reading or changing the settings code should be able to tell at a glance which values are elements, primitives or arrays, and what each check does.

Behaviour must not change at all: the same inputs must give the same strings, lists and arrays.

Today `jsonToString` takes a `z5.m_2`. If that value is not a `z5.D_2`, it treats it as null. Otherwise it returns `a()` only when `c()` holds.

`jsonToStringList` does the same check for each item of a `z5.e_2`, iterating its `a` field as a List. For anything that is not an array, it returns the shared empty list `N4.w_2.a`.

`stringsToJsonArray` wraps each string through `z5.n_2.c` and builds a new `z5.e_2`.

Going by the doc comments and how these values are used, the roles are probably these:
- `m_2` is a JSON element, `D_2` a primitive and `e_2` an array.
- `c()` is the is-string check, `a()` reads the content, and the `a` field is the array's element list.

So I'll spell them as `kotlinx.serialization.json.JsonElement`, `JsonPrimitive` and `JsonArray`, with `isString()` and `getContent()`.

I'm writing the names fully qualified rather than adding imports. That matches how the other JSON-handling classes are being updated at the same time, so the style stays consistent across files.

I'm leaving `z5.n_2.c`, `N4.o_2.n0` and `N4.w_2.a` alone. Their meaning is less certain, and this step should only touch names I can read with confidence. The control flow stays exactly as it is:
- the null check stays before the string check
- non-string primitives still give null
- non-arrays still give the shared empty list, which callers must not add to
- the output list's capacity is still sized from the input before copying

The signatures change, so every caller that passes or receives these values has to use the same types. The same renaming also covers `SkinPatternDefaults.toDouble` and `parseNames`, the string readers in `StreamEventParser`, and the JSON builder setup in `MetadataParser`. The remaining callers still need a look so that nothing keeps referring to the old names.

A test should pin down the behaviour:
- `jsonToString` returns the text for a string primitive, and null for a number or boolean primitive, a JSON null, an array, and a null argument.
- `jsonToStringList` keeps the string items of a mixed array in order and drops the rest, and returns an empty list for non-arrays.
- `stringsToJsonArray` produces string primitives in input order that `jsonToStringList` reads back unchanged.